The class that builds the edit-profile requests (the business pages load, saving the profile, the username check, and the confirmation email) has a numbered generic name that says nothing about its job. Give it a descriptive name so callers can find it, with no change in behaviour.

In this fragment, E() builds a businessPages request through ApiRequestFactory2 and schedules it with ProfileLoadCallback2. The username branch does the same thing with a usernameCheck request and UsernameCheckCallback. The class comment already says what the factory is for: the signed-in user's editable profile, saving it, checking a typed username, and email confirmation. Only the numbered name hides that. Splitting it up, or moving the methods onto the fragment, would touch more than needed, because other screens use it too.

I am renaming the class and its private constructor to EditProfileRequests and leaving every method signature as it is. Each call site then needs a plain identifier swap. That covers this fragment and also SessionManager2, DataDownloadClickListener, BusinessContactReviewFragment, BusinessEditUsernameFragment, DoneClickListener, AdditionalContactFragment and the two confirm-email click listeners. I still need to search for any other reference, such as reflection or keep rules. A successful compile is the main check. No test should see any change in the requests that are built or in the callbacks that get attached.